When the team page's banner reports its height, the header (team container position, creator/admin badge, title and logo) should be laid out by the banner's height listener itself rather than by a call back into the team adapter, so the large adapter class does less.

Right now `TeamAdapterTapListener.onHeightChanged` just forwards to `adapter.onHeightChange(holder, response, height)`. The listener is a separate class in the same package as `TeamFragmentAdapter`. I want it to do the work directly: offset `teamContainer` by the height minus `dp2px(45f)`, set up the badge, and show the title and logo. The badge gets the creator look when `iscreater == 1`, otherwise the admin look when `isadmin == 1`, otherwise it is GONE. To do that it has to reach `titleText`, `adminImage`, `teamContainer` and `logoLayout` on `TitleHolder`. Those are private. Private members of a nested class are only reachable from inside the enclosing top-level class, not from a sibling class.

I'll drop `private` on just those four fields, making them package-private. That is narrower than making them public or adding getters. The other holder fields stay private. The listener also reads `adapter.context`, so I still need to check that field is reachable from the package. The adapter's own `onHeightChange` probably becomes unused and can go; that needs a look too. A test should check each badge branch (creator, admin, neither) and the container's top margin.